Some shared Offerista data classes, among them DsOfferistaFavoritedCompany, DsOfferistaImage, DsOfferistaCompany, DsOfferistaLink and DsOfferistaLogo, now belong in the common com.TelvoNia.Einkaufen5.model.datastructures package instead of the offeristaCatalog feature's model package. Every file that uses them needs to keep compiling after the move.

This file imports DsOfferistaFavoritedCompany from com.TelvoNia.Einkaufen5.feature.offeristaCatalog.model. Once that class lives in com.TelvoNia.Einkaufen5.model.datastructures, the old import no longer resolves and the build fails. The fix is a one-line import change. The other Offerista imports here, such as DsOfferistaAdapterCatalogLoading, DsOfferistaOffer and UtilOfferistaTracker, stay where they are. I would rather point the import at the new package than leave a typealias in the old one, because a typealias would keep the two locations tangled.

The same edit is needed in every consumer. That covers the deals view, the favorites controller, the other catalog adapters, and the fragment that uses DsOfferistaCompany, Image, Link and Logo. Classes still in the feature model package, like DsOfferistaPage or the catalog overview, now need explicit imports of the moved types because they are no longer same-package references. The fragment also switches from UiState.SuccessState to UiState.Success, which probably comes from a parallel rename. There is no behaviour to test here. A full compile that leaves no unresolved references is the real check, plus a grep for leftover old-package imports.